The settings screen can crash while showing the cache size. This happens when the SDK's cache-size callback reports no size at all. In that case the screen should still show the cache size, counting the SDK part as zero and adding the image and audio caches as before.

In SettingsActivity1 the SDK's cache-size callback gives me a boxed Long result. I add it straight to picCache and audioCache, which are primitive longs taken from GlideCacheUtil. That unboxes result. When the SDK calls onResult with a null result, which probably happens on a failure since an exception is also passed, the addition throws a NullPointerException and the screen crashes instead of updating tv_cache. The fix is to treat a null result as 0 inline and keep the Glide and audio sizes in the total. I could branch on code or exception, but the only thing that breaks is the null unboxing, and an inline fallback keeps the other two caches visible. I'll update the comment to say the SDK part counts as nothing when no size comes back.

A test should call the callback with a null result and check that the text equals the formatted sum of the picture and audio caches. A second case should pass a real result and check that the full sum is unchanged.